The builder management handler and screen each read and write menu data slots with bare integers such as 0 for the selected structure. They agree only by convention, so a layout change in the menu could silently break selection and START. I want these accesses tied to one definition in the menu.

The handler writes payload.index() into data slot 0 when a selection arrives. startBuild reads slot 0 back and passes it to resolveBlueprint, and no_blueprint_chosen is reported when nothing resolves. The screen reads slot 0 to highlight the current row and to find currentBlueprint, and slot 2 for the undo flag. Nothing ties those literals to the menu that lays out the data array. I am switching the handler's write and read to BuilderManagementMenu.DATA_STRUCTURE_INDEX, with matching named values used in the screen and for the player inventory geometry.

I am putting the names on the menu, not in private constants in each consumer, because the menu owns the data layout and every reader should point at that one place. Behavior must not change. The index stays un-range-checked in the handler, and -1 still yields no blueprint. A test should check that a selection payload followed by START resolves the same blueprint as before, and that an out-of-range index still reports no_blueprint_chosen.